The ibon home screen uses accessor names on its response, banner and common-function models that don't match how those models are now named across the app. The saved home settings are read through an old result/user-setting path. Banner taps use link and link-param fields instead of feature id, activity param and external URL. The search list asks the common-functions view whether a button is added under an old method name. These readers should line up with the shared model names so settings load, banners navigate and search marks added buttons correctly.

Today the settings callback checks resp.getResult().getUserSetting() and reads the UserIboHomeSetting from there. The banner click handler builds a GoPageModel from banner.getLink() and getLinkParam() and sets the extra from getExtra(). The search callback forwards to commonView.isButtonAdded. Other screens such as the trade-success and member-benefit banner handlers are moving to a common vocabulary: getFeatureId for the page code, getActivityParam for the parameter, getExternalUrl for the outside link. The home fragment has to follow the same naming, or it drifts out of step with the models it reads.

I keep the logic as it is and only change which accessors are read. The settings guard still checks the response, isSuccess, the outer getIboHomeSetting() and the inner getUserIboHomeSetting() for null before using them. A banner with an empty feature id is still neither tracked nor opened, and the click still passes through trackBannerClick, trackBannerSelect and the Navigator page-type lookup. The search callback now calls commonView.isDuplicate. I still need to check that it means "already in the common list" and not some stricter duplicate test. Tests should confirm three things: a successful settings response updates the common functions, a banner with a feature id opens the page with its activity param and external URL as the extra, and a banner without one does nothing.